The security-question fetch no longer fits the current view-model and result APIs. It calls a standalone validation coroutine, and its error path reads a field that error results no longer expose. It should go through the view model's own validation and post the result's error bean. That way security-question failures reach the dialog again, and the code compiles against the current types.

FetchSecurityQuestionCoroutine switches to m0_2.b and calls ValidateSecurityQuestionCoroutine(viewModel, userId). On Success it posts result.data, wrapped in an Event, to viewModel.answer. On ErrorResult it passes result.error to DialogHelper.postError together with viewModel.primaryLive. Any other result is ignored. Across the project, ErrorResult's payload is being read as errorBean in place of error, error(), or message. So this file has to follow, or it drifts from the shared shape. The validation itself belongs on the view model, so I call viewModel.validateSecurityQuestion(userId) directly and do not keep the free-standing wrapper. I'm not changing the dispatcher.

I still need to confirm that validateSecurityQuestion is suspend-friendly and returns the same ApiResult family. I also need to check that postError accepts the errorBean type. The else branch stays a no-op. A test should mock validateSecurityQuestion and check three things: a Success result emits one Event on answer, an ErrorResult posts its errorBean to primaryLive, and any other result posts nothing.